Every screen hardcodes full server addresses for its requests, and the hosts written into different screens do not even agree. Pointing the app at another server, or fixing one wrong host, means editing many activities by hand. All endpoint addresses, including the invite share link, should live in one place so every screen uses the same server.

Right now InviteActivity builds its GetInviteInfo request from a literal URL. Its WeChat share link is another literal page URL with "invite_id=" followed by accountInfo.getId(). Login, Mine and Main repeat this pattern with full URLs, and their base hosts differ from file to file. That spread is the real problem: nothing ties one screen's host to another's. I will move each endpoint into a single APIUrl class in the net package, next to MyStringCallback, and have every call site reference a named field. I am not building a per-request base-URL helper, because the share link is a web page, not an API call, and plain string constants cover both cases.

The invite link needs care: the constant must end with the "invite_id=" query part so appending the id still yields a valid link. While in LoginActivity I will also drop the redundant PostRequest casts, since the chained calls keep the post type. A test should check that each field resolves to the expected path and that the share link ends with the member id.